The follow/like notices screen sometimes marks old notices as unread again. When the screen resumes, it saves the first id of the last loaded page as the "last seen" notice id. It saves it even when that id is older than the one already stored, so the marker can move backwards. The saved id should only ever move forward.

Two related problems in the same screen. Opening a user's profile can carry the wrong user id if the list changes while the profile request is in flight. Tapping a notice that has no topic silently does nothing.

Right now the load callback writes `new_noticeId` to the "SharedPreferences_msg_follow" preference only when it is newer than the stored value. It still assigns `noticeId = new_noticeId` unconditionally, and the comment there says so on purpose. The trouble is in onResume, which calls `SharedPrefsUtils.putInt` with `noticeId` without any check. Suppose the latest first page started with an id lower than the stored one. Resuming then overwrites the stored marker with that smaller value, and notices the user already saw count as unseen again. My fix is to guard the onResume write so it only stores `noticeId` when it is greater than the value read back with a default of 0. The marker becomes monotonic.

I prefer that over making the load callback stop updating `noticeId` when it isn't newer. That would change what `noticeId` means inside the fragment, and other code may rely on it. Guarding the single write point is the smaller change and matches the check the callback already does. The comment in the callback then needs rewording: the next onResume stores the id only when it is newer, not whatever the page started with. The comment in onResume still holds, since the queued refresh arrives after `paused` is cleared.

For the avatar tap, the success callback builds the bundle with `list.get(position).getUserId()` after the network round trip. By then a refresh may have replaced or shortened `list`, giving a different user or an index error. The fix is to read the user id once, right after the own-avatar check, into a final local, and use that in the bundle. The request argument is evaluated immediately, so it can stay as it is.

In openTopicDetail the empty-`topicId` branch just returns. I'll call `TipDialog.I()` there so that path isn't a bare return; what that call shows or dismisses exactly still needs a look.

Tests should check three things. The stored preference never decreases across onResume calls. `user_userId` matches the tapped item even if the list is swapped before the response. The empty-topic tap doesn't start a post-detail fetch.